The app's preferences wrapper exposes its write methods, and at least one integer read, under names with an odd trailing "2" (putInt2, putString2, putBoolean2, getInt2). Nothing explains what the suffix means, and it doesn't match the SharedPreferences names every Android developer already knows. Every call site that stores bubble styles, theme text colours, the load-success flag or recent emojis has to use these names, which makes the code harder to read and to test. I want the wrapper's accessors under plain, conventional names, with the stored keys, values and behaviour left exactly as they are.

Today AppPreferences offers putInt2, putString2 and putBoolean2. Each checks that the key is non-null through Intrinsics.checkParameterIsNotNull, and putString2 also checks the value. Each then calls preferences.edit(), the matching editor put, and apply(). The class comment notes that apply() updates memory at once, so a later read sees the value even though the disk write is asynchronous. BubbleStyleFragment reads the saved bubble style with getInt2("key_style_bubble", 0) and writes the selection flag, both text colours, the style index and the sent and received gradient strings through the suffixed writers. ThemesFragment, ConversationLoader and RecentEmojis use the same suffixed writers for their own keys.

The problem is naming, not behaviour. The "2" suffix carries no meaning I can explain. It reads as if there were a second variant with different semantics, and it keeps the code from reading like the editor calls it wraps. Anyone writing a new call site or a test has to know the odd name first. I'm renaming the methods to putInt, putString and putBoolean, and the read to getInt. The bodies stay as they are: the same null checks, the same edit().put…().apply() chain, the same keys and the same defaults.

I could add plain-named aliases and leave the suffixed ones in place, or deprecate them. That would leave two names for one operation and invite mixed usage across the fragments, the loader and the emoji store. Since every caller is inside the project, a straight rename is cleaner, and the compiler lists every site I miss. BubbleStyleFragment is the heaviest user. It repeats the AppPreferences.Companion.getInstance() pattern in the save handler and in the gradient-string writer for selectedTarget 3 and 4, so every one of those calls has to move over, including the three-colour and two-colour gradient branches driven by switchColor.

Other files need the same treatment. ThemesFragment sets key_is_select_bubble per theme id and writes the two text-colour strings before restarting the activity. ConversationLoader sets key_load_data_success. RecentEmojis saves its JSON list under key_recent_emoji_save. There are probably more callers elsewhere, maybe Kotlin ones, and the build will surface them. The companion accessor form differs between files (AppPreferences.companion.getInstance() in one place, AppPreferences.Companion.getInstance() in others). I'm leaving that as it is, since this is only a rename.

One edge case needs a look before renaming. If AppPreferences, or something it extends, already declares a getInt, putInt, putString or putBoolean with the same parameter types, the rename collides or silently changes which method a caller binds to. I need to check the class for existing members with those names and make sure each renamed method keeps the exact signature it had. The same goes for any companion-level helper with a matching name. Otherwise the stored data is unaffected, because the key strings don't change and existing installs read back what they wrote before.

A test should pin down that a write through the renamed method lands under the expected key and can be read straight back. The recent-emoji path fits well. With an AppPreferences instance over the Robolectric application, I clear the list and add a mix of string and int emojis, including a duplicate. After saving, I read key_recent_emoji_save and assert the exact JSON and its round trip through JsonUtil.fromJson. A truncated JSON string should parse to an empty list. That check also relies on apply() making the value visible immediately, which the class comment promises.